In the camera-group tile picker, pressing the confirm button without choosing any camera should leave the user on the picker and save nothing for that tile. Right now there is no check that this case works, so a regression could quietly close the screen or save an empty group entry for the tile.

SelectDeviceActivity takes a tile uuid, a position and a dataList of ListDeviceBean cameras. When a camera is picked and the determine button is pressed, it stores a LocalDataGroupBean under that uuid with the device ID and a select number, and the existing test checks that save. The path where nothing is selected is not covered. Whether the activity already rejects an empty selection needs a look in its click handler. If it does not, that guard has to go in too, so confirming with nothing picked neither finishes the activity nor writes a row.

I'll add a Robolectric test for that case. It offers a single camera (HMG200002) for tile "tile-none" at position 2 and presses determine without selecting anything. It then checks that the screen is not finishing and that a LitePal query for uuid "tile-none" returns no rows. That pins down both sides of the behavior: the user stays on the picker, and no empty LocalDataGroupBean is saved. Using a fresh uuid keeps it from clashing with the existing "tile-group" test's data. The test needs assertFalse imported.